Each search view-state test does its own ActionDispatcher wiring. It binds a Promise that stores the resolved LightBundle in a field and unbinds it afterwards. After dispatching, it polls with Thread.sleep and main-looper idling until the result arrives, then asserts it is non-null. The same boilerplate is copied into the local search, cloud search, all-types search and contact search tests, and even the polling bounds differ between copies. I want these tests to get a view-state's answer to an action in a single call, with binding and unbinding handled for them. That way each test only shows its scenario and its assertions.

Today TmailSearchViewStateTest keeps a mutable `result` field and an anonymous Promise whose resolve stores the args and whose reject does nothing. It binds TmailSearchAction to TmailSearchViewState in @Before and unbinds in @After. The test dispatches singleChatSearchAction, then loops up to 200 times, sleeping 10 ms and idling the main Looper each time, before assertNotNull. The cloud-search, all-types and contact-search tests repeat this almost word for word; the contact one uses 300 iterations. Because `result` is shared, a test that dispatches twice has to reset it by hand, as the cloud test's search helper does. A rejection is silently swallowed, so it just looks like a timeout.

I plan to move this into a shared JUnit rule in com.garlatro.service, next to SdkTestSupport, called ViewStateRecorder. It takes the action class and view-state class, binds on entry and unbinds on exit even if the test fails. Its dispatch method sends the action, pumps the main looper until a result comes back, and returns the LightBundle, failing the test if none arrives. A rule fits better than a base class because these tests already use RobolectricTestRunner and don't share a parent. It also keeps the binding's lifetime tied to each test. In this file the @Before/@After methods, the Promise, the Looper and shadowOf imports and the assertNotNull all go away, and the test reads its hits straight from the returned bundle. The other three tests get the same treatment. The contact test also switches its manual register-and-login to SdkTestSupport.registerAndLogIn, though that is separate.

Things to watch: each dispatch must start with a clear result, so repeated calls in one test don't return stale data. The rule also has to surface a reject rather than hang. The wait bound needs to be at least as generous as the largest old loop. The existing assertions, such as two hits for "lunch" in a single chat, stay as they are and show the rule returns the same bundle the old Promise captured.